When the network is down, logging in by phone with the right password never seems to settle: the request probably keeps being retried and the spinner stays up. Login should try a few times, then give up and hide the progress bar, so the driver can try again.

Login probably uses the same retry pattern that RegisterDocFragment had, where each error is mapped so that takeWhile never ends the stream and every failure is retried after 5 seconds with no limit. With the server unreachable, the login fragment would keep resending driver/login and leave progressBar visible. I want to cap the retries and send the final failure to the error handler, which has to hide the progress bar. That matches the bounded retry planned for the document upload, rather than dropping retries altogether, which would make a brief outage fail at once. I still need to check the login fragment's own retry chain before editing it.

In LoginTest I will make driver/login fail with -1 (a network failure) before pressing send, wait about 12 seconds, then reset the failure in a finally block and read back how many tries were made. The test should require at most 40 tries, so a tight retry loop is caught, and require progressBar to be GONE. A second press of send after the reset must still reach HomeFragment, which shows that giving up leaves the screen usable.